The shop admin account is identified by a different hard-coded email on each screen, so it is treated inconsistently. The category post screen checks a different address from the main board and the chat user list. The same admin should skip the interstitial ad here too, matching the other screens.

In `CategoryPostActivity`, the interstitial loads unless the stored `chatUserEmail` equals, ignoring case, the literal "owner@velvetcloset.example". `MainBoard` hides its banner for a different literal, and `UserListingRecyclerAdapter` shows the logo for a third. So at most one of these screens can recognise the real admin, and the others treat them as an ordinary user. Fixing only this literal would leave three copies that can drift apart again. I'd rather have every screen compare against one shared `AppConstants.ADMIN1`. That means importing `AppConstants` in this activity, the fragment and the adapter, and probably checking that `ADMIN1` holds the address the shop actually uses.

The condition itself stays the same. An empty or missing email still loads the ad, and the comparison stays case-insensitive. A test should store `ADMIN1` as `chatUserEmail` and show that no interstitial load is requested, and that any other or empty email still triggers one. The updated feed and chat tests already cover the banner and the logo row for the same constant.